The hymn grid screens leak database resources. Each search keystroke runs a new query, and the cursor it replaces is never closed. Leaving a screen also leaves its cursor and database helper open. Separately, tapping a grid item whose cursor has no current row still opens Showhymn with missing extras. Cursors and databases should be released, and a tap that cannot be read should not open an empty hymn view.

In FrenchGrid, onQueryTextChange assigns a fresh cursor from db.getStudentListByKeyword to employees and sets a new ListAdapter. The previous cursor is just dropped. There is no onDestroy, so the last cursor and db stay open when the activity goes away. The fix is to hold the old cursor in a local before reassigning, and close it only after gridView.setAdapter has swapped in the new adapter. Closing it earlier would leave the grid bound to a dead cursor. If the new query returns null, the old cursor must stay open because it is still on screen. In onDestroy I close employees first and then db, since the cursor belongs to the helper's database. This probably assumes employees was set in onCreate, so that still needs a check.

In onItemClick, startActivity runs after the try/catch, so a failed read still launches Showhymn without extras. I'll move startActivity inside the try. The same pattern is repeated in GridView, SpanishGrid, FrenchActive and the Yoruba screen, and they need matching edits. A test should check that repeated searches keep one open cursor and that tapping with no current row starts nothing.